The alert tab fragment tracks its selected tab in a field whose name is misspelled ("currntTab"), and the alarm dialog has a similar misspelling ("mBotton"). These typos make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In AlertFragment, the field that remembers the selected tab starts at -1, so the first switchFragment(0) is not treated as a repeat. Inside switchFragment it serves three purposes: it is compared with idx, it restores the tab bar through mTabs.setCurrentTab when idx is 3 and AlertHomeFragment.instance is present, and it is assigned idx on a real switch. I am renaming it to currentTab everywhere it appears and keeping the initial value and all logic the same. This includes the idx == 3 early return and the uncommitted hides, which I am not touching. In VeroAlarmActivity, mBotton becomes mButton. The @ViewInject annotation binds by R.id.dialog_button1 and not by field name, so probably nothing else needs to change there, but I still want to check for other references.

This is a pure rename, so there is no new behavior to test. A compile plus a quick check that tab switching and the alarm dialog button still work is enough.